The leave request parameter model only carries a few identifiers. Applying for leave needs the duration and period, from and to dates, number of days, reason, approver, employee or student and academic year, so callers cannot set these or send them to the server.

Today LeaveParaModel is a data class whose constructor ends with nullable studentId and employeeId. It has nothing for the dates, reason, day count, approver, leave duration or period, or academic id that the leave screens need to fill in and post. Several other models in this batch lack fields in the same way, and I'm giving them the same treatment. I'm adding the fields as mutable properties in the class body, not as constructor parameters. That keeps every existing positional or named constructor call working. The catch is that body properties are left out of equals, hashCode, toString and copy. So a copy() silently resets them to their defaults, and I should check whether any caller copies this model.

Each field gets a @SerializedName that matches the server key exactly, including the "AcadmicId" spelling. I use non-null defaults of 0 or "" so callers need no null checks. Because every constructor parameter has a default, Gson probably runs the initializers, so keys that are missing leave these defaults in place. EmpId and StudId sit alongside EmployeeId and StudentId, and it is unclear which one the endpoint reads, so I keep both. A test should serialize a populated model and check every key and value. It should also deserialize JSON that lacks the new keys and check that the defaults hold.